Basketball score screens call BasketballService.getResults with bare integers for the request kind: 1 for in-progress, -1 for results, 2 for followed matches. Nobody can tell what these numbers mean, and they are easy to mix up between screens. Give each request kind a readable, shared name.

BBProcessMainFragment.getData passes the literal 1 to getResults. Its sibling BBProcessFragment2 does the same. The results screens (BBResultMainFragment, BBResultsMainFragment, BBResultFragment) pass -1. BBAttentionFragment and BBAttentionService pass 2 together with a list of match ids. The comments around these calls even have to say "passes -1 here, while BBProcessFragment2 passes 1", which shows the meaning lives only in people's heads. I want named constants in a shared ScoreConst class under commom.constant, which already holds FbStatsTypeEnum: REQ_TYPE_PROCESS, REQ_TYPE_RESULT and REQ_TYPE_ATTENTION.

An enum would be stricter, but it would mean changing the signature of getResults and probably how the value is serialized into the request. Plain int constants keep the service untouched. The constants must keep exactly 1, -1 and 2 so the server sees the same values. Every caller has to switch over in one pass, and I should still grep for any remaining literal callers. Comments that quote the raw numbers are now stale and need a look. A test should assert the constant values, so nobody can renumber them silently.